The about screen's click handler calls fragment methods through short, unclear names: q(), g0(), s(), c0() and W(). The calls behind the feedback dialog, the rate link, the store search, the share action and the analytics context can't be understood at a glance, and they don't line up with the rest of the code now moving to the standard AndroidX Fragment API. The handler should use the ordinary fragment calls with no change in behaviour.

AboutClickListener switches on mode. Mode 0 opens FeedbackDialog through the fragment manager. Mode 1 opens a view intent for a string resource through a chooser. Mode 2 opens a Play Store search. Any other mode builds a share intent whose subject and title come from a string resource, then gets the analytics reporter and a Context. Every fragment call uses a one- or two-letter name. From how they are used, these are probably the parent fragment manager (q), DialogFragment.show (g0), getString (s), startActivity (c0) and requireContext (W). FeedbackDialog is now a plain DialogFragment, so show() is the natural call on it.

I'll swap each call for its AndroidX name: parentFragmentManager, show, getString, startActivity and requireContext. This matches what DialogClickListener is being moved to, which now takes a plain Fragment. Adding wrapper helpers inside aboutFragment would only hide the same calls again, so I won't. The resource ids stay as integer literals (2131951861, 2131951774). Turning them into R.string references is a separate job, and it needs the right names confirmed first. The analytic!! assertion and the rest of the logic stay as they are.

The edge cases are lifecycle ones. requireContext() throws if the fragment is detached, and the old W() may have done the same, so the behaviour probably matches. Still worth checking. A test should click each mode and assert the result: mode 0 puts FeedbackDialog on the parent fragment manager, modes 1 and 2 fire chooser intents for the expected URIs, and the default mode's share intent carries the subject and title strings.